The Track tab never asks users whether they like the app. The rating state machine exists (Main, then Liked or Disliked, then None), but nothing draws the card, and the handler for its answers sits in an adapter that isn't used. Once enough nights are recorded, each session page should show the rating card above the date, the chart and the stats. Its yes/no answers should move the card through its states. A "no thanks" should push the next prompt further out, so the request can reach users and behave as designed.

TrackDayPage now lays out only the session's date, its phase chart and its stats. While stats are null it shows a spinner and returns early. uiState.appRatingState holds a state that can be Main, Liked, Disliked or None, but the page never reads it, so users never see the card. The answer logic under kind 26 lives in CallbackAdapterUnused, which the screen does not use. As I read it, that logic goes Main to Liked or Disliked on the first answer. A positive second answer launches a review or follow-up and sets sessionsForNextRatingPrompt to Int.MAX_VALUE. A negative second answer adds 30.

My plan is to move kind 26 into the live CallbackAdapter. Its owner will be TrackActions, with onAppRatingButtonClicked(I)V. The Liked-positive branch will call rateIntentHelper.launch(), and the Disliked-positive branch will launch RatingFollowUpTask on viewModelScope. In the page I'll read appRatingState.value and, when it is not None, draw AppRatingComponents.AppRating above everything else. The card has to sit before the `stats == null` early return, otherwise it would stay hidden while stats build. I'll build the adapter with remember(eventHandler) so it isn't recreated on every recomposition, and map the boolean answer to 1 or 0, since only 1 counts as positive. I'm doing this through the adapter rather than a direct lambda so it follows the same pattern the screen already uses for other callbacks.

The unused adapter loses its kind 26 entries and imports, and now maps only 25 to TrackActions. A Robolectric test should seed enough sessions and check that the card appears. It should then press "no" twice and assert that the card disappears and that sessionsForNextRatingPrompt has gone up by 30.